Composable restart callbacks such as BurstItemAction hold their click handlers as the app's own Callback1 and Callback0 interfaces. Lambdas from Kotlin callers are kotlin.jvm.functions.Function0/Function1, so the types do not line up. These callbacks should store and pass the standard Kotlin function types end to end.

Today BurstItemAction keeps its action field as a Callback1. It takes a Callback1 in its constructor, and invoke copies it into a local Callback1 before re-running the composable. The same custom types show up across the UI package: BurstLayoutAction, ListRenderer, ModifierContentLambda, SearchTextFieldContent, and LinkText's onClick. The composables they forward to probably accept Kotlin's Function types. Keeping the in-house interfaces forces casts or wrappers at each boundary and risks a mismatch when the restart path calls back in. I could write an adapter from Callback1 to Function1, but that keeps two parallel abstractions alive. Switching the field, constructor parameter and local in invoke to kotlin.jvm.functions.Function1 is simpler and matches what callers already supply.

Every construction site of BurstItemAction must now pass a Function1. The function it re-invokes still needs a look to confirm it takes Function1 as well. I'll convert the sibling restart classes together so nothing is left half-migrated. A test should construct BurstItemAction with a Kotlin lambda, trigger invoke, and check that the lambda reaches the composable unchanged.